Copying text to the clipboard and reading it back is written out by hand in several places: the data menu actions, the connection tree menu, the documents view, the index list and the text result tab. Some of these copies skip the try/finally, so a failure leaves the clipboard undisposed. All of them should behave the same way and always release the clipboard. Future fixes should then only be needed once.

Today DataAction.setClipboard creates an SWT Clipboard on the shell's display and puts the string on it with a TextTransfer, disposing in a finally block. copiedItems opens another Clipboard, reads the TextTransfer contents, and parses a Document from whatever follows COPY_MARK. MenuHandler, IndexListView and TextTab.copySelection repeat the set logic, but they dispose without a finally. DocsView repeats both the set and the get. I want one small utility in t3.utils.gui, ClipboardText, with a static set(display, text) and get(display). Each call opens and disposes its own Clipboard inside try/finally. Each caller then collapses to one line, and the Clipboard, TextTransfer and Transfer imports go away. I prefer this to a shared long-lived Clipboard instance because nothing here owns a clear disposal point, and a fresh one per call matches what the code already does.

The get method returns the TextTransfer contents cast to String, which is null when the clipboard holds no text. In copiedItems I therefore swap the instanceof String check for a null check. The COPY_MARK prefix test and the substring parse stay the same, so text without the mark still yields null. Text that has the mark but malformed JSON still makes Document.parse throw, as before. A test should round-trip a string through set and get. It should also check that copiedItems returns null for plain text and parses text that carries the mark.